When a user switches the redaction preview on or off, the high-resolution tiles drawn over a zoomed page keep their old look. Redaction annotations then appear in one style in the base page image and another in the zoomed tiles. The tiles should re-render whenever the preview mode changes, so they always match the page. At the same time, the tile layer's drawing and page-rendering calls should read clearly: a plain draw entry point, and the usual delay and subscribe operators rather than names whose meaning is unclear.

Right now TileSubview tracks whether tiles are requested in high quality, but it has no notion of the redaction preview. Nothing tells it to redo its work when that mode flips, so the tiles already on screen stay as they were until something else triggers a refresh. I want a field, redactionAnnotationPreviewEnabled, and a setter that refreshes only when the value actually changes. It should also refresh only when there is something to refresh: a non-null renderConfig and a non-empty tiles list. Calling it before the view is bound to a page, or while no tiles exist, just records the value. Setting the same value twice does nothing, which avoids pointless re-renders. Reusing the existing refreshTiles keeps the render priorities, cancellation and delay logic in one place rather than adding a second render path. I still need to check how the flag reaches the render request. The request built in the tile render call sets priority, page size, excluded annotation types and high quality, and the preview mode probably has to flow through there too, or the refresh will redraw the same image.

While I'm here, I'm cleaning up the render chain. The page render goes through PageRenderRequest.renderPage instead of AnnotationFilter, and the single-letter calls i and K, whose meaning is unclear, become delay(100L, TimeUnit.MILLISECONDS) and subscribe(resultConsumer, errorConsumer). drawTiles becomes draw. Its callers, probably in PdfPageView, have to be updated, and so do the callers of the new setter.

A test should pin down three things. Toggling the preview on a bound view with tiles causes exactly one refresh. Repeating the same value causes none. Toggling before binding neither throws nor renders.